When a screen asks for a repaint of a region while a key release is being handled, that request is silently dropped. Whatever changed stays stale on the display until some later, unrelated repaint. Region requests made during key handling should instead be kept and painted once the key handling finishes, as full repaint requests already are. Key release handling should also not race with other work that uses the screen's lock.

Today the region-repaint method returns early when inKeyEvent is set, and the comment even says the region is dropped rather than recorded as pending, unlike requestRepaint. keyReleased already has a flush step: if the scroll bar consumes the release, or if repaintPending is set, it clears the flag and calls BaseScreen.flushDisplay(). Because the region path never sets repaintPending, a region repaint requested inside the handler is lost. The fix is to set repaintPending = true before the early return, so the existing flush at the end of keyReleased picks it up. The comment needs rewording to match. This costs at most one full flush per key release, which is preferable to tracking dirty rectangles separately.

I also wrap the body of keyReleased in synchronized (this.lock). The flag set, the check and the clearing of repaintPending then happen under the same lock, presumably the one other screen work takes, so a repaint path holding it cannot slip in between. The finally block still resets inKeyEvent outside the lock. I should check whether the region method is reachable from another thread while the lock is held, to rule out deadlock. A test should request a region repaint during keyReleased on a screen with no scroll bar and assert that exactly one flush happens afterwards.